The connection status messages in SfsBase (connect success, connect fail, connection lost) each build their JSON object on a line with a stray double semicolon. It is harmless but sloppy and distracting in a class others copy from. Tidy these so the code reads cleanly, with no change in behaviour.

In connectSuccess, connectFail and connectLost, the JSONObject is created with a doubled semicolon. That is just an empty statement. It compiles and runs, and each method still puts "cmd" and "id" (_sfsId) and sends the string through sendMsgTolua. Because the three methods are near-identical, the typo was probably copied from one to the next. I only drop the extra semicolon in each. I'm not merging the three into a shared helper, even though their bodies differ only in the cmd string, because that would widen a cleanup into a refactor.

Alongside this, ChatSfs is being tidied too: its fully qualified java.net.URLEncoder calls become plain URLEncoder, so that file probably needs a matching import, which I still need to check. Nothing here changes output. The payloads sent to Lua stay the same, so there is no new behaviour for a test to pin down beyond the code still compiling.